The Koin definition for CoursePurchaseViewModel still resolves its two dependencies as CourseMapper and CourseMapperHelper from the old coursemapping package. The view model's constructor now needs the purchase-specific mappers in app.mivero.mapper. Until the definition asks Koin for those types, the view model is wired against the wrong dependencies and cannot be built.

Right now CoursePurchaseViewModelDefinition is a two-argument Lambda that also implements Function2<Scope, ParametersHolder, CoursePurchaseViewModel>. Its invoke calls scope.get for CourseMapper and CourseMapperHelper, casts each result, and passes both to the CoursePurchaseViewModel constructor. The params argument is ignored. The view model now expects CourseDomainToCoursePurchaseDomainMapper and FullBriraVioToBriraVioPurchaseDomainMapper, so both the imports and the two lookups have to point at those classes. I keep the same shape: two positional arguments, null qualifier and null parameters in each scope.get, an explicit cast, and the Reference companion still built with arity 2. Resolving something generic and converting it inside the view model would only hide the real dependency.

Other files move as well. A sibling definition in app.di16 switches its CourseMapper import from app.course.mapping to app.mapper2, so mapper packages are being reorganised across the project. The two new mappers must actually be registered in some Koin module, and that still needs a look. Otherwise scope.get fails when the view model is first created. Argument order matters because both parameters are mappers. A test should resolve CoursePurchaseViewModel from a module that declares both new mappers and check that it resolves without error.